The fill-the-blank screen test only checks that two answer choices exist and that tapping one fills a blank. It never checks that the choices actually render legibly on a real phone-sized screen. An answer could be laid out zero pixels wide, or wrap across lines, and the test would still pass. The test should catch answer choices that collapse or wrap on a typical handset.

Right now tappingAnswerTwoWritesItIntoBlankTwo hosts a FillTheBlankFragment through Screens.host, grabs its view, and asserts that BlinearLayout1 holds two children. Then it clicks the second one and checks the question text. Robolectric's default setup never runs a real measure and layout pass, so widths and text Layout objects are meaningless there. That is why a layout bug that squeezes answers to zero width or wraps them goes unnoticed. To assert real geometry I need the test to run with native graphics, so I add GraphicsMode NATIVE, and with a concrete device configuration. The qualifiers w411dp-h731dp-xxhdpi describe a common phone size, and I set them on this method only so the other tests keep their defaults.

I keep a reference to the fragment, call Screens.layOut on its activity to force measure and layout, then read the view. For each answer child I locate its TextView with Screens.find, since the child may be a wrapper rather than the TextView itself. I assert that its width is above zero and that getLayout reports a single line. The failure message includes the text and pixel width so a regression is easy to diagnose. The click and question assertions stay as they were. Screens.layOut and Screens.find probably need to exist or be checked in the helper.